The list-paging tests each have their own private way of scrolling a list to its end. Some jump with setSelection and fire a scroll-state change by hand. Others call a hidden method by reflection, or drag with a finger. The paging behaviour should instead be checked the way a user triggers it: a real drag to the last row that comes to rest. Every list test should do it the same way, so a passing test means paging works for a real user.

Today this search test scrolls with setSelection to the last row, waits until getLastVisiblePosition reaches the end, and then calls the shadow's scroll listener with state 0 directly. The detail test does the same thing but reads mOnScrollListener by reflection. The coupon test invokes reportScrollStateChange by reflection around a forced measure and layout. The favorites test already dispatches real touch events, with fixed steps and timings. Three of these skip the real touch path entirely, so they could pass even if a real drag never reached the load-more listener. The four copies have also drifted apart.

I'll put one shared scrollToEnd in AppRun. It is built on a drag helper that dispatches DOWN, a series of MOVE steps, and UP. The drag always moves at least 10 steps and at most 500, stopping once the condition holds. It then idles the main looper for a second so the list settles. scrollToEnd asserts that the last row is visible, so a drag that stops short fails loudly. Each test then drops its private helper and any imports it no longer uses.